The selection sets for the viewer query (account, onboarding, preferences, library with paged courses, and awards) are built from helper calls with unclear names, such as p_2, a_2.m, r_2.b and a0_2.g, padded with repeated placeholder arguments. Nobody can tell from reading them which fields are selected, how each type is wrapped, or which fragment applies to which type. Related selection files are moving to Apollo's compiled selection API, and this object should move with them. It must keep selecting the same fields, arguments, fragments and nested sets, so query behaviour does not change.

Each property on SelectionSets is built by a0_2.g from p_2 entries. The type argument comes from helpers like a_2.m, a_2.n, a_2.q, a_2.s or r_2.b, and the name is passed again as a string next to "name" and "type". Three trailing arguments are usually sn.l0_2.b. Nested sets appear as the last argument. Fragments go through a_2.l with a_2.h("Course", "Course", "typeCondition", "possibleTypes"), or through q_2 with z_2.b("Course"). Courses arguments are o_2 entries inside a_2.j. All of it works, but none of it says what it means, and the same field name is repeated twice per call.

The sibling selection objects, ViewerSelections and CoursesConnection, are being rewritten with Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledArgument, CompiledVariable and the notNull and list extensions. I will follow that pattern so these sets read the same way. ViewerFullSelections uses the positional CompiledField constructor with empty lists instead. The builder form avoids the padding and names only what is set, so I prefer it here.

The mapping, per selection set:
- Plain scalar fields become a builder with the type wrapped by notNull.
- Fields with sub-selections chain .selections(...).
- Object fields that used r_2.b become notNull on the compiled type.
- The two list fields, edges and awards, were r_2.b(r_2.a(r_2.b(...))), which reads as non-null list of non-null. They become notNull().list().notNull().
- Type-conditioned fragments become CompiledFragment.Builder with the type condition and possible types, then .selections on the shared set: SettingsSelections.settingsSelections, LibraryItemSelections.librarySelections, PageInfoFields.fields and AwardBaseSelections.baseSelections.
- The courses field gets .arguments with after, before and last set to null. first is bound to CompiledVariable("libraryCoursesFirst").

currentSelection stays on CourseType.instance.getObjectType() with no non-null wrapper, as it was passed directly before. courseFragmentSelections still takes its possible types from z_2.b("Course"), so the sn.z_2 import stays. I leave that call alone rather than guess whether it equals listOf("Course").

Order matters. These are object properties read in textual order. edgeSelections reads courseFragmentSelections, coursesConnectionSelections reads pageInfoSelections and edgeSelections, and so on up to viewerSelections. The sibling files warn that a forward reference would still be null during initialisation, so every set keeps its position. The declared element type changes from v_2 to CompiledSelection. I need to check that callers reading these @JvmField lists from Java or Kotlin still compile. Any code typed against v_2 will need updating.

Nullability needs care. The old helpers come in several variants: m, n, q, s, and r_2.b for enums and objects. What each variant means for wrapping is not obvious from its name. I should check each field against the schema rather than assume. Fields built with a_2.s, namely completedAt, name and email, deserve a specific look, because a wrong notNull changes how responses are parsed.

A test should build these lists and check several things:
- field names and order
- each field's type wrapping, including the list-of-non-null shape for edges and awards
- that each fragment carries the right type condition, possible types and shared selections
- that courses has exactly the four arguments, with first bound to the libraryCoursesFirst variable

Comparing the generated query document or its normalised cache keys before and after the change would confirm that nothing sent to the server shifts.